The "Inspirieren" button in the chat screen shows as "Inspiriert" with the highlight tint whenever inspiration is active anywhere. It should do that only when suggestions for the chat currently on screen are showing. Otherwise other chats look as if they have suggestions they do not have. The chat screen class should also be usable from elsewhere in the module.

Today the button row in ChatScreenContent reads model.data.inspire.active during composition. That one flag picks the icon tint (Color(0xFFB7AEFF) versus muted), the label ("Inspiriert" versus "Inspirieren") and the text color. The flag has no notion of which chat it belongs to. Once suggestions exist for one chat, every chat shows the active state. What should drive the state is whether suggestions are on screen for this particular chat. So I compare model.suggestionsChat against the chat's id, and I apply that comparison to all three spots so tint, label and color cannot disagree. I'd rather compare ids than add a per-chat flag to the data. It keeps a single source of truth, and moving to another chat turns the button off by itself. suggestionsChat comes from the model, so how it is set and cleared, and whether it is observable state so changes recompose, still needs a look. The comment has to describe the new condition.

I also make ChatScreenContent internal instead of private so other files in the module can construct it. Probably the restructured app shell needs that.

A test should cover three things: two chats where only one has suggestions and only that one shows "Inspiriert", the disabled state while busy, and the label flipping back after suggestions are dismissed.